Several classes call the ConvertUtils dp-to-pixel helper by its fully qualified package name at each call site, which makes the lines long and noisy. The goal is to have them read consistently with normal imports, with no change in behaviour.

In IndicatorDrawable, the static indicatorHeight and indicatorRadius and the field indicatorMargin each call com.blankj.utilcode.util.ConvertUtils.dp2px with the full package path. The same pattern appears in CenterDialog and ProductViewHolder, where one setBounds line repeats the full path twice. Nothing is broken. The qualified names only add clutter and make these files look different from the rest of the code. The fix is a normal single-type import of ConvertUtils plus the short name at each call. I prefer that to a wildcard import of the util package, because it stays explicit.

The dp values (3f, 1.5f, 24f, 297f, 11, 0, 14) and the overloads used, with and without a context, stay exactly as they are, so the compiled calls are identical. I should check that no other class named ConvertUtils is already imported in these files, since that would clash. The other files still to be converted probably need the same check. A successful build is the main test. Rendering should be unchanged.